The conversation preview that shows error, loading and loaded states no longer builds. Its scope import doesn't resolve and its sample messages use a parameter name the message types don't accept. It should build again and render all three states, including the two-turn "Hello" / "Hi there!" conversation.

DorvoTraPreview picks its content from kind. Zero gives the error state and one gives loading. Anything else builds two ChatUiItems with ids "0" and "1" and hands them to DorvoTraContent. It imports PreviewVisibilityScope from app.transition, which probably no longer resolves. It also builds UserMessage and AgentMessage with a text argument, while those types take message. I'll import Compose's AnimatedVisibilityScope under the alias PreviewVisibilityScope. That way every existing use of the name in the class stays as it is, and I don't have to rename it throughout. I'll also switch both constructors to message.

Compiling is not enough. The loaded case ends up in ShareContent, which currently casts every list item to ConversationTurn, so the ChatUiItems would fail at that cast. ShareContent has to render ChatUiItem too, showing userMessage.message and the agent's message when there is one, and keep the ConversationTurn path for real share links. DorvoTraContent in app.sharedui also needs a look. It has to accept a modifier that may be null, treating null as the empty Modifier, and forward to ShareContent. A test should render kinds 0, 1 and 2 and check that the loaded one shows both turns' texts.